The camera test for a capture after the camera is lost pins the exact toast text from CameraX, "Not bound to a valid Camera". That wording is library-internal and may change. The test should check only that the user is told of the failed capture by a toast.

Today the test gets the camera from Home and unbinds every use case through ProcessCameraProvider. It then captures and checks that CameraActivity.images stays empty. It also checks that the latest toast reads "Not bound to a valid Camera". The part that matters to the user is that a toast appears at all. That exact wording probably comes from the camera library's exception message, so it ties the test to library internals rather than to the app's behaviour. The other checks stay as they are: both buttons are still enabled and the count reads "0".

Asserting on the latest toast's text loosely would still depend on wording. Instead I read ShadowToast.shownToastCount() just before capturing and then assert that exactly one more toast is shown. A stale toast from earlier in the flow cannot satisfy this check, and a second toast for the same failure would fail it. I add a short comment saying the app reports the failed capture in a toast.